The HDR video detector compares metadata against bare integers: 12 for the MIME type key, 40 for the video codec key, 6 and 7 for the ST2084 and HLG transfer values, 6 for BT2020, and 35 and 36 passed straight to `extractMetadata`. Comments try to say what each number means, but nothing ties them to the platform, so a wrong or mistyped value would go unnoticed. The detector should refer to the platform's own named constants for these keys and values, so the code is readable and checkable. Detection results and behaviour on older Android versions must stay exactly as they are.

Right now `HdrVideoDetector` keeps its own private ints for the metadata keys and colour values. The fields for the MIME type key, video codec key, ST2084, HLG and BT2020 are plain literals, and the video codec key, ST2084 and HLG fields have comments naming the framework constant each is meant to match. Inside the `Build.VERSION_CODES.N` branch, `extractMetadata` is also called with the raw numbers 36 and 35 for colour transfer and colour standard. The results go through `parseIntSafely`, which returns -1 for a missing or non-numeric value, and are compared with the private ints. The only thing keeping these numbers correct is the comments.

I'll set each field from its framework constant: `MediaMetadataRetriever.METADATA_KEY_MIMETYPE`, `METADATA_KEY_VIDEO_CODEC_MIME_TYPE`, and `MediaFormat.COLOR_TRANSFER_ST2084`, `COLOR_TRANSFER_HLG` and `COLOR_STANDARD_BT2020`. The two `extractMetadata` calls will pass `METADATA_KEY_COLOR_TRANSFER` and `METADATA_KEY_COLOR_STANDARD` directly. I'm keeping the private fields rather than using the framework names at every call site. That way the rest of the class keeps reading the same names, and the version-compatibility comment still has somewhere to sit. `COLOR_STANDARD_BT2020_CONSTANT` = 14 has no framework constant I can point at, so it stays a literal.

The main worry is older devices. These framework fields are `static final int` values, so javac should probably inline them at compile time. Then nothing references the newer fields at runtime, and devices below the API level where a constant first appeared are unaffected. The cost moves to build time. The project's compileSdk has to be high enough to define `METADATA_KEY_VIDEO_CODEC_MIME_TYPE`, which the comment marks as API 35+, and the colour keys. I still need to check the build config for that. Lint may also flag newer-API fields used inside the `N` branch, so that needs a look too. The existing `SDK_INT` guards stay as they are.

Behaviour should be identical as long as each framework constant has the value the old literal claimed. A test should pin that down by asserting the detector's fields equal 12, 40, 6, 7 and 6, and the colour keys equal 36 and 35. It should also check that ST2084 or HLG transfer values, and both BT2020 standard values, still produce an HDR result, and that -1 from `parseIntSafely` still matches nothing.